The scanner screens that share the barcode-scanner base activity hand it their views and state through explicit setter calls, which reads like Java and adds boilerplate. The base activity's state should be set with plain Kotlin property assignment, with scanning behaviour unchanged.

Right now AttendeeQRScanActivity passes its bound views to BarcodeScannerActivity through setNoPermissions, setNoPermissionsButton, setCameraError, setCameraErrorButton, setViewFinder, setViewFinderFrame and setToastMessage. ExhibitorModeQRScanActivity does the same, and also calls setMyUserId, setMyEmailHash and setRecognizeBarcodes. I am reworking the base activity so this state is exposed as mutable Kotlin properties. Once the explicit setters are gone, every subclass has to switch to assignment.

I could keep thin setter wrappers so callers compile unchanged. But that duplicates what a property already gives, and it keeps two ways to set the same field. The view assignments stay in the same place in onCreate, before the tint call, so ordering does not change. One thing still needs a look: whether the old setters did anything beyond storing the value. If they did, that work has to move into the property setters. A test should confirm that the no-permissions and camera-error views still appear, and that recognizeBarcodes toggling still pauses and resumes detection.